The activity tracker's view model refreshes the rate limit while it loads data, and that refresh also notifies the rate limit listeners, which are views, even though loading may run off the main thread. Rate limit values should load there without touching the UI. The goals screen tests also need to keep pace. The rate limit widget's selection event now logs its properties as "Destination ID" and "Widget ID". The study goal reminder switch must be flipped in a way that really toggles it and runs its listener.

RateLimitHelper.updateRateLimit does two things. It reads the product vars for whether rate limiting is enabled, the total credits and the cycle days (at least 1), then loads the credits. After that it calls UpdateManager.notifyRateLimitUpdated. ActivityTrackerViewModel calls it while building its data, which may not be on the main thread, so listeners get told from the wrong place. I want to split out a loading step that sets the static fields and loads the credits without notifying anyone. updateRateLimit then becomes that load plus the notify, so existing callers keep the same behaviour, and the view model calls only the load. I am not simply moving the notify into the view model, because callers that are already on the main thread still want the combined call. Whether the screen picks up the new values afterwards probably depends on the view model's own data delivery; that still needs a look.

In GoalsTest, the rate limit widget assertion checks that the "Selected Rate Limit Widget" log carries the destination and the widget id. The event now spells those properties "Destination ID" and "Widget ID", so the expected substrings must use that exact spelling, or the assertion will never match.

For the reminders switch, the test currently uses the generic tap helper. I'll add a small static helper that calls performClick on the SwitchCompat and then idles. That runs the switch's own toggle and its checked-change path. The three steps the test pins down are: turning reminders on schedules a daily repeating alarm and logs "Toggled Study Goal Reminders" with Enabled=true; turning them off clears the alarms; and with app notifications disabled, a further toggle leaves the switch unchecked and starts the channel notification settings activity.